The gift screen, along with other activities, calls the push and HTTP libraries through unclear single-letter names such as `c.h`, `c.i` and `b().b`, which hides what each call does. These should read as the libraries' public calls, so the lifecycle hooks and the gift request are plain to maintain, with no change in behaviour.

Right now `loadGifts` builds the first-page request (pageIndex=1, pageSize=20) and passes it to `new com.loopj.android.http.b().b(url, ...)`. `onResume` and `onPause` call `c.h(this)` and `c.i(this)` from `cn.jpush.android.api`. Nothing tells a reader that these are an async GET and the push library's resume and pause hooks. The fix is to call `AsyncHttpClient.get` and `JPushInterface.onResume`/`onPause` by those names, and to import `JPushInterface` in place of `c`. Fully qualified names would also work, and the sibling activities use them inline. This file already imports the push class, though, so I keep the import style it has.

The same mapping has to be applied in every other activity that uses these calls. LoginActivity also needs `c.e` mapped to `getRegistrationID`. This only works if the library jars on the build path really expose these public names, which is worth confirming. A test should check that the gift list request is still a GET to the same URL, and that the push resume and pause hooks still fire on the lifecycle.